Recharging and the wallet detail lists misbehave. A WeChat recharge of 19.99 is credited as one cent less. Typing just "." as the amount can crash the screen. When the order or WeChat prepay request fails, nothing is shown and the next-step button stays dead, so the user cannot retry. The goods-money list never loads a second page. A failed load leaves its pull spinner running with no message. The points list offers a footer pull it cannot serve. Amounts must be exact, failures must be reported and retryable, and lists must page and finish cleanly.

In RechargeActivity, the next-step button is disabled before the order request so a second tap cannot create a second order. Today it is made clickable again only when the amount is empty. ToPay parses the text with Double.parseDouble and turns yuan into cents with a plain int cast. In MyScoreDetailActivity, toLoadMore pages only for type 2, the account balance. The goods-money load and the paging callback have empty onError bodies, and they call onRefreshComplete only on the success path. The pull mode is BOTH for every type.

The cent loss comes from the cast. 19.99 × 100 is 1998.99…, which truncates to 1998. Using Math.round fixes that and still gives 1250 for "12.5". A text like "." passes the emptiness check but makes parseDouble throw. I catch NumberFormatException there, show the same "请输入充值金额" toast and free the button, rather than adding a separate pre-validation step. For the failures, each onError in the order and prepay chains shows a toast ("下单失败" for the order call, "支付失败" for the WeChat prepay call) and sets the button clickable again. The alternative would be a timeout that re-enables the button, but that could allow a double order while a slow request is still pending. The code comment about when the button comes back needs to describe all of these cases.

For the lists, I build one paging callback and send it to zmouGetAccountDetail for type 2 and to zmouGetGoodMoneyDetail otherwise, so both lists share one set of page logic. onRefreshComplete moves to the top of onSuccess, and onError also calls it and shows "加载失败". That way the header and footer stop on every outcome, including a non-1 status. pageNum still advances only when a page arrives, so a failure retries the same page. The points list is fetched in one request, so type 1 gets PULL_FROM_START instead of BOTH.

I also fix the cached-balance arithmetic in the BestPay result path. It converts the stored account to cents with the same kind of cast, and it probably needs rounding too.

The tests in WalletTest should pin this down. The existing repeated-WeChat test moves to 19.99 and expects "19.99" and an account of "519.99". A new test types ".", then makes PostWechat return status 0. It then picks BestPay with no order service reachable, stops the backend, and switches back to WeChat. After each step it checks the toast text, that btn_next_step is clickable, or both. Another test runs a real local OrderService with PaymentTask.resultCode set to RESULT_OK. It checks that a 1-yuan BestPay recharge starts the next screen with "1.00" and moves a cached 0.29 to 1.29. On a second round PayResult is made to answer status 0, and the test expects "提交失败". It restores the result code and stops the service in a finally block.

For the details screens, an empty points list should show rl_empty, and pulling up should not show a footer. After the pool tab, the adapter count should be 0. With ten goods-money movements, the first load shows 10 rows and a pull-up brings 11. The footer is then gone because the short page ends paging. With the backend stopped, a header pull should toast "加载失败" and leave the header hidden.